When sending a gift from the gift package screen, a user whose gold balance exactly equals the gold the gift costs is told the balance is too low and asked to top up. Sending gifts that come entirely from stock also reports the wrong quantity to the server. Both should behave correctly.

In the submitTextView handler the check is jinbixiaohao < countgold, so the send only goes through when the required gold is strictly less than the balance. An exact match falls into the else branch and shows "您的帐户余额不足，请充值后在赠送". Having exactly enough is enough, so the comparison should be <=. The cheaper alternative of lowering jinbixiaohao or rounding elsewhere would hide the real off-by-one.

In the request builder, the sentFromStock branch sets present_gold to "0" and present_num to liwuxiaohao. When the whole gift comes out of stock, the number sent should be the quantity the user picked, presentnum. liwuxiaohao probably stands for stock consumption in the partial case handled next, so that branch needs a look but should stay as it is. A test should pin down both behaviours. A send where the balance equals the cost should succeed and debit the purse. A stock-only send should reach the server with present_num equal to the chosen count and present_gold equal to 0.